Several fragments each carry their own private copy of the same null-checked "cancel this Retrofit call" helper (TransportationFragment, SchoolLevelFragment, GradeLevelFragment, AdvGradeLevelFragment). The duplication should go: one shared way to cancel a call if it exists, used everywhere, with no change in behaviour.

TransportationFragment's onStop cancels six calls through a private static cancel(Call<?>). It only calls cancel() when the reference is non-null, since a tab may never have started a request. SchoolLevelFragment, GradeLevelFragment and AdvGradeLevelFragment do the same thing in onDestroyView with an identical private cancelCall. Four copies of one small method invite drift. Utility already collects static helpers such as hideProgress, so a single public static cancel(Call<?>) there, doing the same null check, fits the existing pattern. I prefer it to a shared base fragment, because these classes extend Fragment directly and only need the one method.

Utility will need the retrofit2.Call import. Each fragment then calls Utility.cancel in place of its private helper, and the helper is deleted. The call order and the lifecycle hook (onStop or onDestroyView) stay exactly as they are. The Call imports in the fragments may become unused and need a check. A test should pin that a null argument is a no-op and that a non-null call gets cancel() exactly once.